In the search results test, the local variable holding the row view is called `first`, but it is fetched from adapter position 1, which is the second row. The misleading name makes the test harder to read and maintain. The variable should be named to match the row it really holds.

The test in SearchActivityTest lays out the decor view at 1080 by 1920. It then calls `results.findViewHolderForAdapterPosition(1).itemView` and stores the result in a local called `first`. Position 1 is zero-based, so this is the second row, probably because something else sits at position 0. The test checks that this row's tvRowTitle reads "雾港侦探社", clicks it, and expects BookDetailActivity to start with bID "1004". Calling that view `first` suggests the top result and could lead someone to "fix" the index to 0.

I'll rename it to `second` and leave the behaviour alone. I won't change the index, because the asserted title and ID are tied to position 1. The local is used in three places: the view lookup, the title assertion and the performClick. All three get the new name, and nothing outside this method refers to it. The test keeps pinning down the same things: the title of the row at position 1, and that clicking it opens BookDetailActivity with bID "1004".